Session attribute names in the auth module are raw string literals scattered across several classes: "ACL", "LTK", "USER_INFO", "SIDE_BAR_RECORDS" and "DEFAULT_PAGE". The auth filter reads the ACL and writes the login token, the feature aspect reads and writes most of the keys, and the sidebar aspect, session utilities and logout controller read them too. A typo in any one place would silently break login or sidebar rendering, with no compiler help. I want every class in the module to refer to these session keys from one shared definition. The key values and the runtime behaviour should stay exactly as they are.

Right now AuthFilter casts `session.getAttribute("ACL")` to a `Set<String>` in both `processAclRequest` and `processComponentsRequest`. On a successful callback it stores the login token under "LTK". FeatureAspect later checks that same "LTK" and "ACL" to decide between starting the login flow and building the ACL. Nothing ties these literals together except matching spelling. "LTK" in particular is a cryptic name, and it makes sense to give it a readable constant name, LOGIN_TOKEN.

I'll add a `SessionKey` holder in the `com.zalnelia.web.auth.session` package, next to `IAuthModuleSessionManager`, with static final String constants. I'm choosing string constants over an enum because `HttpSession.getAttribute` takes a String, so an enum would need `.name()` at every call site for no gain. The constant values must equal the old literals exactly. That matters most for "LTK", where the constant name differs from the value. If the values changed, sessions that already hold these attributes would stop being recognised across a redeploy.

This is a rename-only refactor, so every occurrence has to move together. In AuthFilter that means the two ACL reads and the LTK write. The other call sites are FeatureAspect (DEFAULT_PAGE, USER_INFO, SIDE_BAR_RECORDS, LTK, ACL), ThymeleafSidebarAspect, SessionUtils.fillMasterPageInfo and FeatureController.logout. Afterwards I should search the project for any remaining quoted occurrences of these names outside SessionKey. The model keys like "sideBarRecords" and "userInfo" are template variables, not session keys, so they stay as they are. A useful test would write the login token through the callback path and check that FeatureAspect sees it under the same key. A second test could assert that each constant keeps its old string value.